The preferences screen calls the support library through unclear single-letter methods, such as `d.a(context)` for shared preferences and `a()`, `b()`, `c(false)` on the action bar. These are hard to read and fragile to maintain. The screen should use the library's public, named API and behave exactly as it does today.

The helper that reads the default play mode gets SharedPreferences through `android.support.v7.preference.d.a(context)`. It falls back to `PlayMode.STREAM` when no value is stored. In `onCreate`, the action bar is configured with six unclear calls. I read them as: show the bar, turn off the logo, show the title, enable home-as-up, enable the home button, and set the title to `R.string.options_menu_preferences`. I'll swap in `PreferenceManager.getDefaultSharedPreferences`, `show`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. I'll keep the same order and the existing null checks on `sharedPrefs` and `actionBar`, so nothing changes functionally.

The companion preferences fragment needs the same treatment. Its hand-written override swaps the preference screen and posts a bind message itself. It should become a plain `onCreatePreferences` that loads the XML resource and finds `DEFAULT_PLAY_MODE` with `findPreference`. The summary and listener code there also move to named calls. A test should check that the default play mode is still `STREAM` when nothing is stored, and that a stored value round-trips. It should also check that the action bar still shows the title and an up button.